In the invoice list, when an entry has no money, company name or open status, its row can still show the amount, company or "已开具"/status text of whatever entry that recycled row held before. Rows should show nothing for a missing field, so users are not shown wrong invoice details.

The binding code in InvoiceAdapter reads getMoney, getInname and getIsopen from the list entity. It writes tv_money, tv_company and tv_apply_status only when the value is non-empty, and skips the view otherwise. The comment already admits this: list rows are reused, so a skipped view keeps the text from the earlier entry bound to it. The fix is an else branch on each of the three checks that sets the view to an empty string. I could also drop the checks and always set the text, but money gets a "¥" prefix and isopen maps to a label, so an empty value needs its own path anyway. I'm keeping the existing rule that any non-empty isopen other than "0" counts as issued.

I'll update the comment to say that empty fields are now cleared. A test should bind a row with full data, then rebind the same holder with an entity whose three fields are empty or null. It should check that all three TextViews come out blank, not showing "¥" alone or a leftover status.